The chorus harvest tracking code writes the dimension key type as ResourceKey<net.minecraft.world.level.Level> every time it appears. That is in the helper signatures, in the package-visible isWithinHarvestContext check and in the private Context record. The long inline name makes these signatures hard to read and out of step with the rest of the file. I want the type written with its short name everywhere, with no change to how harvests are matched or credited.

Right now closestRecent, matches, isWithinHarvestContext and the Context record each write the dimension parameter type as ResourceKey<net.minecraft.world.level.Level>. The logic is fine: matches still checks that the player's current level dimension equals the drop's dimension and then defers to isWithinHarvestContext. The only issue is how the code reads. Even without the class name spelled in full inside each generic, isWithinHarvestContext's parameter list is long enough to wrap onto two lines. I'll write Level everywhere, which means net.minecraft.world.level.Level has to be imported at the top of the file. Before adding the import I need to check that no other Level is already imported or referenced there, since a second class with that name would clash and force me back to the qualified form. That is probably fine because the file already uses the short names ServerPlayer, BlockPos and Items. Changing the types of record components and method parameters to the same class under a shorter name leaves every signature as it is.

Nothing else in the file needs to change. isWithinHarvestContext is package-visible, but callers such as tests will see the same signature, so they need no edits. No new test is needed. The existing tests of isWithinHarvestContext should still pass, covering the tick-age window, the distance limit and the rejection of negative ages. A clean compile is the main check that the import resolves and does not collide with another name.